Reopening the ad wall screen can leave it in a wrong loading state. The loading counters and end-of-loading flag are static, so they keep the previous visit's values. Separately, an ad result whose id is not in the ad configuration crashes the screen with a null dereference. The screen should start fresh each time it opens, and an unknown ad id should be tolerated instead of crashing.

END_LOADING_ITEM_COUNT, CURRENT_LOADING_ITEM_COUNT and loadingEndFlag are static fields of AdWallActivity. The existing comment already warns that they outlive the activity and carry over unless reset, yet nothing in onCreate resets them. A second visit therefore probably starts with stale counts and an already-set end flag. I'll reset all three in onCreate, after the window setup and before initArgs, so the layout and loading logic see clean values. Making them instance fields would be cleaner, but other code may read them statically, which still needs a look. Resetting keeps every access as it is. I'll update the comment so it says onCreate does the reset.

In the result callback, getAdItem(adId) can return null for an id the configuration doesn't know, and switching on adItem.actionType throws. I'll switch on 0 when adItem is null. No case label for 0 appears here, so probably no branch runs and the diamond refresh is skipped. AdwallConfig gets the same guard, and there a null item is logged through String.valueOf. A test should cover two things: reopening the activity starts the counters at 0 with the flag false, and a result for an unknown adId does not crash.